On the happy-time wisdom stage detail screen, loading the user's info has three problems. First, if the user leaves the screen while the request is still running, the task can still render its result, including toasts, into a screen that has already been destroyed. Second, when the request times out and the late result says the session is no longer valid (status "5"), the user only sees a toast, whereas the normal path shows the logout dialog. Third, an exception while building the request fails silently. Leaving the screen should stop the load, late results should handle logout the same way as on-time ones, and a build failure should show the usual server-error message.

Today the screen builds a URL and, when there is a network, creates a LoadUserInfoTask as a local variable inside the loading method and executes it. Nothing holds a reference to the task afterwards. The task has a timer that can cancel it. When that happens, onCancelled(HappyTimeUserInfo) still hands the late result to showCancelledUserInfo, which renders win rate and related fields or shows toasts. The comment there says this rendering matches showUserInfo except for isOk "5": the logout dialog is skipped and the message falls through to the plain toast branch. The catch block around URL building only prints the stack trace.

The lifecycle problem comes from the local variable. The activity cannot cancel the task, and onCancelled does not check whether the screen is still alive. If the user backs out, the task can still finish, or be cancelled by its timer, and then touch views and show toasts on a dead activity. I will turn the task into a field, loadUserTask, and add a destroyed flag. onDestroy will set the flag first and then call a small release method on the task. release cancels the timer if there is one and calls cancel(true). Stopping the timer means it cannot fire cancel later on a torn-down screen, and cancel(true) interrupts the network work. Setting the flag before cancelling matters: cancel routes into onCancelled, and onCancelled must return early once destroyed is true. Otherwise my own teardown would trigger the late-result rendering it is meant to prevent. I will keep the flag check inside onCancelled rather than relying on isFinishing(). onCancelled is the path that deliberately renders late results, and it is where destruction has to win.

For the "5" case, I could send late results through showUserInfo, but that method may do things specific to the on-time path, so I will leave it alone. Instead I will add the same LogoutDialog branch to showCancelledUserInfo: confirming calls app.finishAllActivities(), cancelling does nothing. The outdated comment then shrinks to say the rendering matches showUserInfo. I still need to check that showUserInfo's dialog wiring really is identical, so the two paths do not drift apart.

Edge cases: onDestroy can run when no task was ever created, for example with no network or after an exception, so release must be guarded by a null check. release also has to tolerate a null timer, because the timer may not have started yet. The new toast in the catch block uses R.string.server_error through getString. That resource probably already exists, but I should confirm it. A dialog is shown only when the activity is not destroyed, which is exactly what the flag protects.

Tests should pin these behaviours down. Destroying the activity while the task is running renders nothing and shows no toast or dialog. A timed-out result with isOk "5" on a live screen shows the logout dialog, and confirming it calls finishAllActivities. A timed-out "1" result still renders as before. Destroying before any task starts does not crash. An exception while building the URL shows the server-error toast.